In the songs pager, the song being acted on should always be the page on screen. After swiping to another song, Play, Play next and Play last should hand the player that song, not the one the pager opened on. They should also use the audio type the person chose, and that choice should carry over from page to page. Nothing checks this today, so a swipe followed by a queue action could quietly play or queue the wrong song or the wrong recording. The menu's share entry now uses the general "share" label, and the existing check must follow it.

In `SongsPagerViewModel`, `documentMediaSessionId` is fixed once from `songsPagerRoute.documentId` and `songsPagerRoute.locale`. It never changes when the person swipes, so any playback logic that keys on it still refers to the song the pager was opened with. I am making it a getter over `selectedDocumentFlow.value`, so the session id follows the page on screen. `SongsPagerViewModelTest` has nothing that would catch the old behaviour. Its `PlayerApi` is a `Proxy` that returns a `MutableStateFlow(false)` for every `StateFlow` and null for everything else, and it throws the arguments away. The test can see the share intent after a swipe, but it cannot see what reaches the player.

So the first step is to let the proxy remember what it is handed. I keep the proxy and add a `CopyOnWriteArrayList` of method name and first argument to it, recording on every call that does not return a flow. A mocking library would also work, but the proxy already decides by return type, and one extra line keeps the fake in the same style. `SongListViewModelTest` records player calls in a similar way. The list is copy-on-write because the calls may arrive on another thread while the test thread polls it inside `await`.

The new test should follow what a person actually does. They wait for two pages and for the first page's audio types, which means `audioTypesFlow` has two entries. They pick the last audio type and then swipe with `onUpdateSelectedDocument(1)`. The test waits for the toolbar title to become the second document's title, which it reads from `catalogRepository.getDocumentTitle`. The play entries may appear only once that page's audio data has loaded, so the test also waits until `overflowMenuItems` contains the play-last entry before touching the menu. It then calls `onPlayAudio()` and clicks the play-next and play-last items, looked up by their string ids.

The arguments differ between the calls. `playItems` probably takes a list, while `playItemNext` and `playItemLast` take a single item. For a list the test takes the single element, and otherwise it uses the argument as it is. Each result is cast to `Playable`, and the test asserts that its `documentId` is `eng-2` and its `mediaType` is the chosen `DocumentMediaType`'s name. Those two assertions cover both halves of the bug: the swiped page's song, and an audio type that survives the swipe. The test waits until all three call names have been recorded, and the failure message prints what was played so that a miss is easy to read.

The overflow menu is being rebuilt in the view model, and the share entry now uses `R.string.share` rather than `R.string.song_action_share`, so the existing swipe-and-share test has to look it up by the new id. The view model also widens `languageRepository` and `clearFlow` to internal, probably because the menu or content-verification code moves into a helper that needs them. I still need to look at what `VerifyContentLocaleLambda` does now that a missing song can be reported after install, and whether the pager tests' catalog still counts as present.

The new test must pin down three things. All three actions reach the player, each of them carries document `eng-2` rather than the opening song, and the media type is the one picked before the swipe. Both tests cancel their collecting coroutine at the end so that nothing leaks into the next test.